Opening an online OData store can notify the open listener the wrong number of times. When the metadata download fails with a specific error, such as a bad HTTP status, a read failure, a malformed URL or a conversation exception, the listener gets that error and then a second, generic network error. A SQLiteException with the message "not an error" is dropped silently, so the listener never hears back. An interrupt during the metadata wait is swallowed and the wait carries on. Every open attempt should end in exactly one callback, and interrupts should be respected.

Right now `run()` calls `downloadMetadata()`, and when that returns null it always calls `openListener.storeOpenError` with a plain `ODataNetworkException(ErrorCode.NetworkError)`. The existing comment even admits the listener can get more than one `storeOpenError`. Inside the download, several paths already report a more specific error: the malformed-URL branch, the branch where the conversation listener recorded an exception, the non-success status branch in the response handler, the branch where reading the body throws, and the branch where there is no reader. Each of these paths probably leads to a null result, so the caller adds a second, less informative error on top.

I need the caller to know whether a specific error has already gone out. The simplest way is an instance field, `metadataErrorReported`, set right after each `storeOpenError` in the download paths and checked before the generic one is sent. It has to be volatile, like `cancelled`, because the response handler probably runs on the conversation's thread and not the one running `run()`. I thought about dropping the generic fallback entirely, but some paths reach a null result without any report, such as an interrupted wait or an empty body. Those would then end with no callback at all. I also thought about making `downloadMetadata()` return a richer result object, but the reporting happens inside the asynchronous response listener, so a shared flag is the smaller and clearer change. The flag is set after each listener call. That is fine, because the check in `run()` only happens after the download returns, and that is after the latch has fired or the loop has broken out.

The catch block in `run()` currently ignores a `SQLiteException` whose message is exactly "not an error", with no log and no callback. The caller then waits forever. I'll keep it unlogged, since the message suggests it's noise, but report it as an `ODataParserException` with `MetadataDeserializationError`, wrapping the cause so it isn't lost. I'm inferring that this exception comes from the metadata store and parsing step, but that category seems the closest fit.

The wait loop catches `InterruptedException`, logs it and goes around again. This clears the thread's interrupt status and ignores the request to stop. I'll restore the flag with `Thread.currentThread().interrupt()` and break out of the loop. After the break, the existing code still checks for a recorded conversation exception. Then it returns `md.getMetadata()`, which is probably null if the body was never read. In that case the generic network error is the single callback, because nothing set the flag. If an exception was also recorded, only the specific error is sent.

There are a few edge cases. The conversation listener may record an exception and the response handler may also report a bad status. Both set the flag, but both still call `storeOpenError`, so that double report inside the download is not addressed by this change and still needs a look. The other edge case is a store being reopened: the flag is never reset, so if one `OpenExecution` instance could run more than once, a stale flag would suppress the fallback. That probably doesn't happen, but I should confirm that each open creates a fresh execution.

Tests should pin down these cases. A non-success HTTP status should give exactly one `storeOpenError` carrying the status code, with no later generic error. A malformed URL should give exactly one `InternalError`. A "not an error" `SQLiteException` during open should now reach the listener as a `MetadataDeserializationError` with the original cause. Interrupting the opening thread during the metadata wait should end the wait promptly, leave the thread's interrupt status set, and produce a single error callback.